After a long-term farm listing is published, its detail page does not show the uses the publisher picked (such as 民宿 and 自住). Anyone browsing the listing should see those uses on its page, and the publish test should check that they appear.

The publish test already confirms that the listed record stores sourceType, deviceCodes and three sourcePics. It checks nothing about what the listing's own page shows afterwards. The uses chosen when publishing probably are not carried to the detail page's shyt field, or are not rendered there. I'll follow them from the publish form through what gets stored, then into the detail binding. I'll keep them as a pipe-joined string, matching how sourcePics is already stored, not invent a new format.

For the test, I'll extend the existing publish flow instead of starting a new one. From the 找院子 tab I open search, submit "宅基地长租", tap the row "北京市怀柔区渤海镇宅基地长租", and assert that shyt reads "民宿|自住". This pins down both the chosen values and their order. I place the check before the long-term-farm and package assertions so the flow that follows keeps its starting state.